The video call screen has a cluster of robustness bugs. On Android 8 and later, the background "call in progress" notification is never shown. A missing session key, API key or token shows a toast, but the code keeps going and crashes. Resuming from the background does not resume the session when the app is not in picture-in-picture mode. Session errors are silently swallowed, leaving the spinner running. When a stream drops, the user can end up watching their own stream. Toggling the controls crashes when no publisher exists. Repeated "no connection" states keep pushing the logo further down. The "available soon" toast after a disconnect is also unreliable. Fix these so calls behave predictably.

I start with the notification. Both builders use the single-argument NotificationCompat.Builder constructor, which assigns no channel. On API 26 and later, a notification without a channel is dropped. I will register a low-importance NotificationChannel on O and later, using TAG as the id and the existing background title string as its name. Both builder sites will then pass TAG as the channel id. Only the first setup path creates the channel. The second path probably always runs after the first one, but that still needs a look. If it can run on its own, it needs the same creation call. Creating the channel twice does no harm either way.

In the session-init block, each null check for the session key, API key and token calls finish() and then falls through. finish() does not stop execution, so the code goes on to build a session with null values. An early return after each finish() is the smallest correct fix.

The resume logic is inverted. On N and later it calls mCurrentSession.onResume() only while the app is in picture-in-picture mode. That is backwards, because in PiP the session never paused in the first place. The condition should be negated. The pre-N branch calls onResume() with no null check. That call needs the same guard the N branch already has.

onError is empty, so a failed connection leaves progressConnectToSession spinning with no feedback. I will show the OpenTok error message as a toast and hide the progress bar. On disconnect, the "available soon" toast and the patient callback depend on onClientConnected. That flag probably gets reset during teardown before that check runs, which would make the check flaky. I will add a separate hasClientJoined flag that is set with onClientConnected when a client connects and is never cleared, and the disconnect path will check that instead. I need to confirm that nothing else reads onClientConnected with the intent of meaning "ever joined".

unsubscribeFromStream currently subscribes to mStreams.get(0). If our own published stream is in that list, we end up subscribing to ourselves. I will iterate over mStreams and take the first stream that is not equal to mVideoPublisher.getStream(), treating a null publisher as "no exclusion". If the only remaining stream is our own, nothing gets subscribed, and the subscriber view stays empty. That is the correct outcome. The controller-visibility toggle dereferences mVideoPublisher.getView() unconditionally. It can run before publishing or after teardown, so both branches need a null guard.

The logo margin is recomputed from the current top margin plus 25 every time the no-connection state is shown. After moveValderixLogoToTop(true) has moved it, that margin is 10, so each repeat call therefore stores 35. I will compute it only while topValderixLogoMargin is still 0 and update the javadoc to describe that behavior. One edge case: if the computed value could ever come out as 0, the guard would fail, but adding 25 rules that out. Tests should cover these cases. A missing token must finish the activity without creating a session. onResume outside PiP must call session.onResume(). When a stream drops and our own stream is first in the list, the next remote stream must be chosen. The controls toggle must not throw when mVideoPublisher is null. The logo margin must stay stable across repeated no-connection calls. On API 26 and later, the channel must exist and the notification must carry its id.